Our Java ad-request code still depends on kotlin.jvm.internal.DefaultConstructorMarker. Constructors take a meaningless marker argument that callers fill with null. It leaks a Kotlin-internal type into plain Java APIs. Constructors should take only real arguments, and the reward requester should not be instantiable from outside.

Right now RewardAdEntry builds its single requester as new RewardAdRequester(null), and the public RewardAdRequester constructor takes a DefaultConstructorMarker that it never uses. AdRequestOptions has the same problem. Its five-field constructor ends in a marker parameter, and it keeps an empty AdRequestOptionsCompanion plus a static companion field built with a cast null. None of these markers carry meaning, and they tie the code to a Kotlin internal class. I drop the parameter and make the RewardAdRequester constructor private, so the static requester on RewardAdEntry stays the one instance. A public no-arg constructor would also work, but it would let callers make extra requesters for no reason.

I delete the empty companion rather than keep it. Nothing useful lives in it, though other code that reads AdRequestOptions.companion probably needs a look. Every call site of the AdRequestOptions constructor has to drop its trailing null, and the unused imports go too. Intrinsics stays imported. A test should check that both classes still build, that each AdRequestOptions field is stored exactly as passed, and that RewardAdEntry.requester is non-null.